Some callers of the master data DAO look entries up with the names `getMasterDataByCode` and `getMasterDataBySubType`, which the DAO does not offer today. Those callers also need the entries of a given type that carry a given code, ordered by position. The DAO should provide all three.

The DAO currently has `findByCode`, which returns the first match as a single model, and `findBySubType`, which returns results filtered on "subType" and sorted by "position". It also has `findByTypeAndSubType`. Other code, such as the reworked support screens and presenters, probably calls `getMasterDataByCode` and `getMasterDataBySubType` under those names. I add them as thin static delegates to the existing finders and do not rename anything, so existing callers of the `find*` methods keep working and there is a single query path for each lookup.

I also need a type-plus-code lookup. It filters on "type" and "code" and sorts by "position", following the style of the other queries. It returns RealmResults instead of one model, because more than one row may share a code within a type. Like its siblings, it calls Realm.getDefaultInstance() without closing it. I keep that pattern for consistency, though it is worth a look. A test should check that only matching type/code rows come back, in position order, and that the delegates return the same results as the finders they wrap.